The bow item class in mcreator_nethertaniambow carries the unclear name ItemgGUN, which says nothing about the Nethertaniam bow it implements. Give it a descriptive name that matches the mod so readers and tests can recognize what it is.

The nested static class ItemgGUN extends yc and is the bow behind the static field block, built with id 174. Its name looks like a leftover placeholder. It does not describe a Nethertaniam bow, which makes the class harder to find and to read. The name appears in the class declaration, in its constructor, and in the shoot logic. That logic reads the static f random through the class name when it picks the "random.bow" sound pitch. It is also used in the block initializer. I am renaming every one of these to ItemNethertaniambow to match the outer class. The field name block stays as it is, and so does its declared type yc. That way callers who only go through mcreator_nethertaniambow.block keep working.

This is purely a rename, so behavior does not change. The test helper fire casts block to the nested class by name, so that cast has to follow the new name. Other code that names ItemgGUN probably needs a look too. The existing test should keep asserting that right-clicking returns the same item stack, which confirms that the cast and the method still resolve.